The callback methods in ResultListLoader take parameters named str, str2 and hashMap. The names say nothing about what each argument holds, so the success path is hard to follow. Give them names that make clear which argument is the tag, the response body and the headers, with no change in behaviour.

ResultListLoader implements ResponseListener. Its onError(String str, String str2) only turns off the activity's loading indicator. Its onSuccess(String str, String str2, HashMap<String, Object> hashMap) builds a JSONArray from str2 and copies each object into a list for sorting. The names do not show that str2 is the raw response body or that hashMap probably holds response headers. A reader has to work that out from how each one is used. I'll rename them to tag, message, response and headers. The only place inside these methods that reads one of them is the new JSONArray(...) call, which becomes new JSONArray(response).

This is a local rename only. Java parameter names are not part of the override signature, so ResponseListener and its callers need no changes. I am guessing at the roles of the first argument (tag) and the error's second argument (message) from usual listener conventions. I should check this against the interface and the code that calls it. No test is needed beyond confirming that the file compiles and the result list still loads and sorts as before.